The SDK entry class produces static-analysis and compiler warnings in a few places. A static activity field is accessed through `this`, which reads as if each instance had its own activity. The exit path copies the activity into a pointless local before finishing it. Two `findViewById` results are cast even though the cast is redundant. The cleanup should remove this noise without changing any behaviour.

`sActivity` is static and is shared across the application. The comment above the constructor already says it tracks whichever activity resumed last. Writing `this.sActivity` in the constructor and again in the really-out exit branch hides that, and IDEs flag it as static access through an instance. In the exit branch the value goes into a local `activity`, which is then finished, and `System.exit(0)` follows. Reading the static directly removes both the misleading qualifier and the extra local. The finish call, the exit, and the `isReallyOut` check stay as they are. An unqualified reference reads the same static field, so behaviour is identical. If the field were null, either form would fail the same way.

In the float-tip dialog, `btn_cancel` and `tv_tip_none` are cast explicitly. This only compiles cleanly without the casts if `findViewById` is the generic form, which probably means the project targets a recent enough API or uses a View subclass that infers the type. I still need to confirm the compile SDK level. No test is needed beyond confirming that the build has no new warnings and that the dialog and exit flows behave as they did before.